The download bottom sheet ignores its custom BottomSheetStyle and shows with the default look. The full-screen rewarded-ad download dialog has the same problem with its FullScreenDialogStyle. Both dialogs should show their intended styles so they look as designed.

Right now DownloadBottomSheet calls setStyle(STYLE_NORMAL, R.style.BottomSheetStyle) inside onCreateView, after it inflates DialogSavefileBinding. By that point the DialogFragment has probably already built its dialog in onCreateDialog, using whatever theme was set then. The late setStyle therefore has no effect on the dialog we see, and the sheet falls back to the default theme. DownloadAdDialogNew makes the same mistake with STYLE_NO_FRAME and FullScreenDialogStyle.

The fix is to override onCreate in both classes, call super first, then call setStyle there, before the dialog is made. I'll leave a short comment saying why it must live there. I'm not overriding onCreateDialog or passing a theme by hand, because setStyle in onCreate is the normal DialogFragment pattern and keeps each change small. Other DialogFragments in the project may call setStyle just as late and still need a look. A test should open each dialog and check that the shown dialog uses the expected theme, for example its background or full-screen layout.